The click listener for video feed cells no longer matches the cell and the feed callback it drives. It still uses older names for the digg and bury views, the more-comments holder, the app data helper, the item key, and the share and action-dialog calls on the feed view binder. The cell, the sibling listeners and the callback interface now use a different, consistent set of names. The listener should be updated to that naming so the video cell builds and its digg, bury, comment and menu buttons behave exactly as before.

The listener dispatches on the clicked view id. Digg and bury ids go to `holder.onDiggClicked` with a boolean and a bury/digg pair. The comment ids mark the item read, clear its stored extra and hand off. The various "more" or action ids open a menu through `holder.feedViewBinder`. `new_video_digg_layout` passes null for the bury view. Every one of these branches reaches into the holder or the binder by names that `VideoFeedCell` and its callback no longer expose. `onDiggClicked` already compares against `authorVideoBury`, `authorVideoDigg` and `newVideoDigg`, so the listener has to pass those same fields, or the identity checks inside it will never match.

The cause is a naming pass across the video cell and its helpers. The sibling listeners show the new vocabulary. `ActionClickListener` and `VideoPlayClickListener` now call `holder.appData.removeExtraParam(holder.feedItem.itemKey)`. `ShareClickListener` now calls `showVideoSubjectMenu` and `showVideoMoreListMenu` with the feed action listener. This listener is the one left speaking the old names, so I am bringing it into line rather than adding aliases on the holder. Aliases would leave two names for one field and undo the point of the pass.

Mapping the menu calls takes the most care, because the old names do not map one-to-one. The three `shareArticle` calls differ in arity. The three-argument call that passed `false` keeps `false` and becomes `showMenu`. The two-argument call from `more` and `cover_action_repost` becomes `showMenu` with an explicit `true`, which I take to be the default the old overload supplied. That assumption is worth confirming on the binder. The zero-extra `showActionDialog` calls, for the style-4 author action, `switch_video_action` and `new_action_more`, become `showVideoMoreMenu`.

The style-5 branch follows `ShareClickListener`. It uses `showVideoSubjectMenu` when `videoSubjectId > 0` and `showVideoMoreListMenu` otherwise. Instead of `shareExtra` it passes `holder.dislikeListener`, the `FeedDislikeListener` the cell builds as a `FeedStringListener`. That is probably the same object `shareExtra` used to name, but I should check it. I'll reword the comment above that branch to say it passes the feed action listener.

For the digg paths, I keep the existing bury-then-digg argument order and every boolean unchanged. The only substitutions are the renamed fields: `switchVideoBury`/`switchVideoDigg`, `buryLayout`/`diggLayout`, the nested `moreCommentsHolder.buryLayout`/`diggLayout`, and `authorVideoBury`/`authorVideoDigg`. Why the nested holder is called `moreCommentsHolder` when it serves the multi-video ids is unclear. I will use it as named. The null bury for `newVideoDigg` has to stay, because `onDiggClicked` only refreshes that waterfall button when `target == newVideoDigg` and `bury == null`. The author pair must also arrive as exactly those fields, so their text is left alone and only the animation plays. Beyond this file, `VideoFeedCell` and `VideoContentHolder` are getting the matching renames, such as `startDiggAnimation`, `ViewUtils.formatCount` and `updateTheme`. I still need to look over the remaining users of the callback interface.

A test should pin the routing. Each digg or bury id should reach `onDiggClicked` with the right flag and the right pair of view instances. `new_video_digg_layout` should pass null as the bury view. A comment click should call `removeExtraParam` with `itemKey` before handing off, and should still pass the extra flag when `mCommentCount == 0`. Each menu id should hit its binder method with the expected boolean or listener. For style 5, both sides of the `videoSubjectId` branch need covering.